The union engine needs a guarantee that a union of two relations with different column counts is refused with a clear error, not merged into mismatched rows. Today nothing pins this down. A regression test should require the specific LocalUnionExcepion message.

The existing UnionEngine tests cover unions of compatible relations, including how null values land in the result ("1a 2null 2null 3c"). No test covers a right-hand side whose metadata has a different number of columns. Here that is a pool built on a RelationMetaData named "S" with a single "ID" attribute, against the two-column relation from relation(1, "a"). I want runEngine to fail fast in that case. I expect it throws com.mirevo.dataservice.api.exceptions.LocalUnionExcepion, but I still need to confirm the engine really checks arity before the test can pass.

The test uses the same RelationPool and TMP setup as the other tests. It constructs the engine with a null third argument, like the other cases probably do. It calls fail() if no exception arrives. It asserts the exact message "DSLR012 6037 2 1". I read that as an error code, some identifier, then the two column counts, left first. I need to check that reading against how the exception builds its message. Pinning the full text means a change to the code or the order of the counts will break the test. That is deliberate, because callers probably read this message.